The calculator plan generator screen no longer compiles against the current shared UI and dependency-injection code. It still reaches its view models through the old `vmScope` accessor. It overrides the layout as a `getLayoutRes()` function and treats `BackPressFragment.onCreateView` as returning a nullable view. It also builds its countdown with outdated callback parameter names. The screen should build and behave as before, with the same view models, layout, view lookups and the countdown that starts the form. Other fragments built on the same base class need the same alignment.

Today `CalcPlanGeneratorFragment` creates `EntryViewModel` (activity-scoped) and `KetoFormViewModel` (fragment-scoped) through factories that call `vmScope.entryViewModel()` and `vmScope.ketoFormViewModel()`. The project now exposes these through a `component()` accessor in `app.injection`. The fix is to import that accessor and call the same two factory methods on it, leaving the scoping (`activityViewModels` and `viewModels`) as it is. I'm not trying a different lookup, because the sibling `CalcPlanFragment` is taking the same `component()` route.

The base class has probably changed shape too. The layout is now an overridable `layoutRes` property, so the `getLayoutRes()` override turns into a getter returning `layoutId`. Its `onCreateView` now hands back a non-null `View`, so I drop the `?.also` and declare the return type as `View`. The `findViewById` calls inside `also` stay as they are. `CountdownController` seems to have renamed its constructor parameters, so `onTickFactory` becomes `onTickCallback` and `onTimerFinished` becomes `onFinishCallback`. The finish callback still sends `FormEvent.Started` to `calcViewModel`. I should still check how the controller uses these callbacks, to make sure the rename carries no behaviour change.

`CalcPlanFragment` needs the matching `onCreateView` change and the import. Any other `BackPressFragment` subclass probably needs a look as well. A test should confirm that the fragment inflates, that both view models resolve through the new component, and that the countdown finishing still sends `FormEvent.Started`.